The clinic list screen can't be opened: the container activity has no working route for it, and the lazy owner provider can't hand the fragment back as its view-model owner. The clinic list should open from the container and get its view model like other screens do.

Today LazyProviderFunction handles case 12 and case 14 by invoking the wrapped provider, but case 13 is commented out alongside the ClinicListFragment import. ClinicListFragment builds `new LazyProviderFunction(this, 13)` as its owner producer and wraps that in case 14. So resolving its view-model owner reaches case 13, which has no branch. Likewise ContainerActivity's case 7 is commented out, so the screen is never created from there.

I'm enabling the import and case 13 here so it returns the source cast to ClinicListFragment, the same pattern the commented ClinicDetailFragment branch uses. In ContainerActivity I'm enabling case 7, and getting the fragment itself and its binding to compile. Other commented cases stay as they are. A test should open route 7 and check that ClinicListVM resolves with the fragment as owner without falling past case 13.